ShareImageTask and the other request tasks currently hand back a Single from createObservable. The request layer should work with Observable instead, so every task exposes one reactive type and callers can subscribe, compose and cancel them the same way. ShareImageTask should still render the view and emit the saved Uri.

Right now ShareImageTask.createObservable wraps its work in Single.fromCallable. The callable draws the view into an ARGB_8888 bitmap sized to the view's width and height, under a branded header, and returns the saved Uri. The sibling tasks (PaymentQrTask, SaveQrCodeTask, LoginTask, WalletCheckTask and others) follow the same pattern, and they are all moving to Observable together. The BaseRequest contract probably expects Observable, so I am switching only the return type and the factory to Observable.fromCallable. The callable body stays as it is, and I am not adapting the task with toObservable at call sites.

Observable.fromCallable still emits one value and then completes, and an exception still becomes onError. I believe a null result is still rejected in RxJava 2, but class comments that cite Single.fromCallable need checking. Subscribers that expect Single-style onSuccess callbacks also need a look. A test should pin down that exactly one Uri is emitted, that the stream completes, and that a rendering failure surfaces as an error.